The member popup cell hides its place row in two separate spots, once per branch of the location-sharing check, so that a reused cell never shows an earlier user's place. The duplicated reset is easy to miss when editing either branch. It should happen once, with display behaviour unchanged.

Right now, when `currentGroup` is set and the user is not sharing location, the cell shows the "location off" text. It also looks up `R.id.place_container` inline and sets it to GONE. The else branch does the same thing a second time, storing the view in a local `placeContainer` after fetching `MODEL.getCurrentPlaces()`. That branch probably needs the local because later code decides whether to show the place. The end result is correct, but the reset lives in two places. Someone adding a third path, or editing one branch, could drop it and bring back the stale-place bug on recycled cells.

I'll move the lookup and the GONE reset above the `if`, and leave both branches without their own copies. The else branch still uses the same `placeContainer` local, so nothing after it has to change. Since the view is hidden before either branch runs, behaviour is identical. A test should recycle one cell across users. First bind a user whose place is visible, then bind a non-sharing member; the place row must be gone. Then bind a sharing member whose location matches no place (or with no location at all); the row must also stay hidden.